The fasting-days tile's click listener relies on ad-count helpers that live in the shared string utility class, which pulls screen-specific types and imports from all over the app into a general-purpose class. That utility should contain only generic helpers. The tile must still count clicks toward ads and log the count exactly as it does today.

Right now, when the stored NEW_OTHERS_ads_shown count is not 10, the listener calls StringUtils.putSumInfo. That reads the key, adds 1 and writes it back. It then builds "NEW_OTHERS_ads_shown : " with StringUtils.newBuilderFrom and has StringUtils.printAppendedValue append the stored value and print it to System.out. The problem is that putSumInfo and printAppendedValue are typed on the main activity, so StringUtils has to know about it. Helpers like these are why StringUtils imports matrimony, jobs and registration classes.

I'm moving each such helper onto the class its parameter type belongs to. These two take a Main_open_new, so they become static methods there. The listener then calls Main_open_new.putSumInfo and Main_open_new.printAppendedValue, and the activity passed in is probably already that type. I could widen them to a plain Context and keep them in StringUtils, but that changes their signatures. Moving them keeps the bodies and the behaviour the same. newBuilderFrom is generic, so it stays in StringUtils. The auspicious-days listener has the identical block and needs the same switch. A test should confirm that a count below 10 goes up by exactly one, that a count of 10 is left alone, and that the printed line shows the value after the increment.